The audio book player code cannot resolve several of its resources through the module's R class. The float play controller, the speed and sleep-clock sheets, the chapter lists, the gift dialog and various alerts all need their animations, drawables, layouts and strings by name. Today the R class only exposes the style-related entries, so these screens either fail to build or cannot load their views and text. I want every resource these audio screens use to be available under the usual R.anim, R.drawable, R.layout and R.string names, with IDs that match the resources packaged in the app.

Right now this R class ends with a nested class of style constants, such as style_common_text_quaternary and top_tabs_style, and nothing after it. It has no nested anim, drawable, layout or string class. Code that reaches for R.anim.rotaterepeate, R.layout.layout_float_play_controller or R.string.audio_player_speed_title therefore has nothing to bind to. The callers I am moving over show the problem. AudioPlayFloatView and PlayerDialogHelper used to import separate R$anim, R$drawable, R$layout, R$string and R$style types, and they now import the single com.qq.reader.audiobook.R and use nested access such as R.style.AudioPlayBottomSheetDialog. For that to compile, the R they see has to carry all of those groups.

The fix is to add the missing groups as public static final nested classes at the end of R: anim, drawable, layout and string, each holding int constants. I am not keeping a parallel set of top-level R$-style types for these callers. Nested access is the normal Android form, and it lets each caller replace its handful of imports with one import. I am also not pointing the audio code at another module's R. The IDs have to belong to the resource set this module is packaged with.

The values matter more than the names. Each constant must equal the ID the packaged resources actually carry, or a call like AnimationUtils.loadAnimation or LayoutInflater.inflate will quietly load the wrong resource or throw. Some IDs appear in more than one module's R. slide_out_left and slide_in_right sit at 0x7f020003 and 0x7f020002 in another R class, and view_holder_key is 0x7f0f0dd2 in a third. I am using the same numbers here so the modules agree. The existing entries in this file are written in decimal. The new ones are in hex, which is fine for Java, but I am not converting or touching the old ones.

There are edge cases. If R already declares a nested class named anim, drawable, layout or string anywhere above, a second declaration will not compile, so I still need to scan the whole file before adding the groups. Within each group the names have to be unique. The order of entries does not matter to the compiler. A resource name that exists in the code but not in the packaged resources would compile yet fail at runtime, so I need to check each name against the resource files rather than trusting the caller code alone.

Other things change alongside this. The audio callers switch their imports to the single R, and while I am in them, PlayerDialogHelper now calls PlaySpeedHelper.INSTANCE.createView and AudioPlayFloatView calls listener.onCloseClick. Those need matching definitions wherever PlaySpeedHelper and the float-view listener live. Another R class gains anim and layout groups, including activity_plugin_download, and one more gains view_holder_key. The new SignInDialog uses com.qq.reader.R for alert_dialog_icon and several strings, so that R also needs a look.

For verification, the key check is that every caller referencing R.anim, R.drawable, R.layout and R.string compiles. At runtime, the float controller should inflate layout_float_play_controller and find its views. The loading and cover views should load rotaterepeate. The speed dialog should show audio_player_speed_title, and the speed sheet should use the AudioPlayBottomSheetDialog style. A test should also confirm that the shared IDs, the two slide animations and view_holder_key, hold the same values in every R class that declares them.